The topup screen uses names that say nothing about what they hold. The boolean that records whether a number came from the recent-numbers list is called `flag`. In the contact-picker result handler, the phone number read from the contacts cursor is kept in a variable called `name`, and the cleaned-up copy is called `a`. Anyone reading or changing this code has to work out what each one means, and calling a phone number "name" is actively misleading. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today the activity declares a private `flag` that is set to true right after a recent-number row fills the phone field and the operator is selected by name. The comments around that spot explain why. Setting an 11-digit number through setText fires the text watcher, which shows the operator panel before the operator is selected. So the boolean really records that a recent number was picked. I'll rename it `recentNumberPicked`. Its other reads probably sit elsewhere in the class, and I still need to search for every use of `flag` so that none is left pointing at a name that no longer exists.

In `onActivityResult` for request code 100, the loop reads `ContactsContract.CommonDataKinds.Phone.NUMBER` from every cursor row, so the last row wins. It stores the value in `name`, which is just wrong, since it is a phone number. I'll call it `number`. The comment that mentions `name!!` has to change with it, or it will describe code that no longer exists. The intermediate `a`, which loses "+", "-" and spaces and then a leading "88", becomes `stripped`. I'm keeping the step-by-step reassignments rather than folding them into one chained expression. The order matters, because "88" is removed only after the symbols and spaces are gone, as the "+880 1711-000000" example in the comment describes. Merging the steps would invite a reorder, and that would change the result.

I'm deliberately leaving the logic alone: the `!!` on the cursor and on the number, the last-row-wins loop, and the condition that sends a number straight to `phoneNumberET` only when it is non-empty and has no "+", "-", space or leading "88". An empty number still goes into the else branch and ends up set as empty. Changing any of this belongs in a separate change, and this one should be a pure rename that anyone can review at a glance.

A test should pin the normalization behaviour so the rename is shown to be neutral. "+880 1711-000000" has to end up as "01711000000" in the field. A clean "01711000000" has to pass through unchanged. Picking a recent number has to leave the operator selected by name, exactly as before.